The Lidarr album model marks its JSON keys ("media", "mediumCount", "profileId", "ratings", "secondaryTypes") with an annotation whose name is unclear and which the JSON mapper may not recognise. These keys should map reliably to their capitalised Java fields, the same way in every Lidarr model.

In Album, the public fields Media, MediumCount, ProfileId, Ratings and SecondaryTypes have capitalised Java names, but the JSON keys are lower camel case. The only thing linking them is the @sy5 annotation from the unnamed package. I can't tell what that annotation is. The Lidarr models that change alongside Album don't agree either: Record uses JsonField and CalendarItem uses JsonKey. If the mapper ignores these annotations, it probably looks for "Media" rather than "media", and the fields quietly stay null. I'll switch Album to Gson's SerializedName so it matches Record, CalendarItem and Lidarr2Album, and keep every key string exactly as it is.

The fields stay boxed or references, so a missing key still leaves null, as the class comment says. I still need to check whether Album has other annotated fields beyond these five. I also need to confirm the Gson dependency is available to this module. A test should deserialize JSON that contains each of these keys and check the fields are populated. It should also serialize an Album and check the output uses the lower-case key names.